Toast messages across the social, photo-picker and data packages are shown through a helper class named AppUtils2 in com.ixsarel.kannb.util. Every caller should use the main AppUtils helper instead, so toast display has one entry point and the duplicate name stops spreading.

Right now WeiboAuthListener imports com.ixsarel.kannb.util.AppUtils2. When the Weibo auth callback returns a null bundle or an empty uid, it dismisses the dialog and calls AppUtils2.showToast with R.string.bind_failed, then returns without sending a request. Many other classes use the same helper the same way: the login, register, nickname, phone and address callbacks, the photo picker's selection-limit checks, and the share and publish callbacks. I want them all on AppUtils. I am not adding a new wrapper, because a plain switch of class name keeps each call site readable.

Before the switch I need to check that AppUtils.showToast exists with matching overloads. Callers pass a Context with either a string resource id or a String, and some pass an Activity as the Context. I also need to check that the two versions show the toast the same way. I will then search for any leftover references to AppUtils2. If none remain, it can probably be retired, but whether that happens should be checked separately. A test should confirm that the empty-uid path still shows bind_failed and sends no bind request.